The fill-in-the-blanks drag-and-drop quiz screen (Model26Fragment) no longer builds against the shared quiz base class, the hosting quiz activity, the question view model or the current flexbox layout. The screen still talks to an older API: its own binding accessors, a navigation helper, view-model getters, a params map and renamed view IDs. The screen should compile and work against today's base class and layout again. Behaviour must not change: blanks, drop zones, answer checking, Next gating, the speech and repeat buttons with autoplay, and the grid sizing from nRows.

Right now the fragment overrides `getBinding()` and `setBinding()`, keeps a private `binding` field, and overrides `checkAnswers()`. It reaches the host through `navigation.setNextEnabled` and `navigation.setSpeechEnabled`. It reports correctness with `getViewModel().setCorrect`, watches `getViewModel().observeQuestion()`, and reads `nRows` and `imageFormat` from `this.params` with `as String?` casts. It also uses layout IDs such as `answerLayout`, `speechImagebutton`, `repeatIb` and `titleImage`. None of these fit what `BaseQuizFragment` and `FlexboxBinding` probably provide now. The base class most likely declares `binding` as an abstract or open property. It most likely exposes `quizActivity`, `viewModel` and a string-valued `rules` map, and it plays audio through `playAudio` and `playTitleAudio`. The layout now names those views `flexboxLayout`, `actionButton`, `secondImage` and `firstImage`.

The binding is the trickiest part. Once `binding` becomes an `override var`, Kotlin generates `getBinding()` and `setBinding()` for it. Explicit functions with those names would then clash on the JVM signature. So I turn the field into the overriding property and rename the two helpers so they no longer collide. `onCreateView` keeps calling a setter, just under the new name. I could also assign `binding` directly and drop the helpers, but keeping them changes less, and other code might use them. I still need to check that.

`checkAnswers()` stops being an override, so the base class probably doesn't declare it any more. I need to confirm that the drop and return handlers in this file still call it. Otherwise Next would never be enabled. Its logic stays the same: any empty zone makes the answer both unfilled and wrong. Only the two output calls change. `quizActivity.setAnswerEnabled(isFilled)` gates the button, and `viewModel.isAnswered = isCorrect` records the result. I should check that `isAnswered` really means "correct" in the view model and not "attempted".

Several smaller edits are needed for the types to line up. `onPressedViewChanged` now takes a nullable `View?`, which `contentView` already is. The drag listener builder sets `locationHandler` instead of calling `doOnLocationChange`. The `!!` on `contentView` stays, so a drag with no local state and no pressed view still throws, as it does today. `EnumFile` exposes `code` as a property. `fromHtmlCompat` becomes an extension on the string. `loadImage` takes the file positionally. View IDs come from `View.generateViewId()`, so the `uniqueViewId` import can go. `rules` is probably a `Map<String, String>`, so the casts can go, but a non-numeric `nRows` still throws in `toInt()`, as the comment says. `onQuestionLoaded` becomes `parseRules`, which should fill `rules` before `showQuestion` reads it. That order matters. `questionFlow` probably emits a nullable `Result`, so the `when` needs an explicit `null` branch to stay exhaustive.

Autoplay keeps its shape. The repeat button (`secondImage`) wins when it is visible and `isAutoplay` is set, and it chains into the speech button (`actionButton`) through the completion callback of `playTitleAudio`. Otherwise the speech button plays alone, or music is disabled. I need to confirm that `playTitleAudio` really runs its callback once playback finishes, or the chaining breaks without any error.

Tests should pin down the following. A description containing `_` builds one drop zone per blank inside `flexboxLayout`, and any other description goes to `titleText`. Next stays disabled until every zone is filled, and the view model gets the correct flag. Dragging a view back to the recycler from a zone restores it. Re-emitting a question does not rebuild the layout. With seven options and `nRows` of 2 the grid gets four columns. When `isAutoplay` is on, the repeat audio plays and then the speech audio.